The boolean that every Timber call takes today says nothing about which part of the app a log line comes from. The news hot button, the RSS reader, boarding, network tracking and the web view client each pass a bare true or false. Nobody can tell what that flag means at the call site. Nobody can switch logging on or off for one feature, such as news, without also touching unrelated areas. Logging calls should name the area they belong to, so that news output can be told apart from boarding or network output and can be controlled as a unit.

Right now every call in the news hot button content, including the click listener, the persisted-news checks, onHomeVisibilityChanged, the no-news branch, persistNewsInUserSettings and onSettingsClickCallback, passes a literal true as the first argument to Timber.v, d or w. The same pattern runs through the rest of the app. Some sites pass true, for example RssReader, HttpStatusTracking, BoardingActivity and ConnectivityChangedReceiver. Others pass false, for example the comedy hot button and CustomWebViewClient. The flag is an unnamed on/off switch with no link to a feature. A reader cannot tell why one place passes false and another true. Changing what gets logged means editing each call by hand.

The cause is that the Timber wrapper only knows "enabled or not" per call. What I want is a named log category per feature. I plan to add constants in a ConstantsLog class in the utils package next to Timber: NEWS, HOT_BUTTONS, BOARDING, NETWORK and HYBRID. Each Timber call then passes the constant for its area. Everything that deals with news uses NEWS: this class, HotButtonNewsItem and RssReader. The generic hot button plumbing, such as the comedy button, gets HOT_BUTTONS. Connectivity and HTTP status tracking get NETWORK, and the web view client gets HYBRID. I could have kept the boolean and merely introduced named boolean constants. That would still leave one global meaning per value, though, and gives no room to grow. A category that Timber itself can look up is the better fit. The exact type of the constants, and how Timber decides whether a category is active, is probably best settled inside Timber and ConstantsLog. That needs a look before I touch call sites.

Since the Timber signatures change, every caller in the project has to move at once. The project will not compile otherwise, so the sweep reaches well beyond this file. Sites that used false need care: they were presumably muted on purpose. Their new category should not quietly turn them on by default. The defaults for HOT_BUTTONS and HYBRID have to match the old false, and NEWS, BOARDING and NETWORK should match the old true. In this class the import of ConstantsLog is the only structural addition. The message text and format arguments stay exactly as they are, including "onClick(%s)" with HotButtonType.NEWS and "persisted news are older than 12 hours, show placeholder".

Edge cases: the onHomeVisibilityChanged log messages keep their existing wording. The else branch says "visible == false" even when home is visible but the list is fresh. I leave the wording alone because this work is about categories, not message content. Format strings with arguments, such as %d for the parsed news count in RssReader, have to keep working under the new signature.

A test should pin down that a message logged under NEWS comes out when NEWS is enabled and is suppressed when NEWS is disabled, whatever state the other categories are in. It should also check that the categories that replace former false calls keep those sites silent by default.